The collected-questions screen works, but its code is hard to read. A drawable that is placed on top of the collect/delete button is named as if it sat on the left. The paging query variable is called queryAllNotes although it reads a limited page of collected questions. The EventBus handler for error correction is named onEvebtJc, which is misspelled and unclear. getQuestionList returns a raw List. I want these names and types to say what the code actually does, with no change in behaviour, so the screen is easier to maintain alongside the related question screens.

In the day/night theme switch, the activity loads question_delete_night or question_delete into a variable called leftDrawable. It sets the bounds from the drawable's minimum width and height and passes it as the second argument of setCompoundDrawables on tvQuestionCollect. That second slot is the top position, so "left" is simply wrong. The drawable is the delete icon, so I will call it deleteDrawable in both branches. The null check and the bounds logic stay exactly as they are.

loadCollectQuestions declares collectQuestions first and assigns it later. It also names its builder queryAllNotes, although the query is limited to 50 rows, filtered on AuCollectQuestionDao.Properties.Level equal to level, and offset by pageIndex * 50. I will rename the builder to queryBuilder and declare the list where it is assigned. I will also drop the temporary AuSection variable and add new AuSection(1, content, 3) directly. The limit, the offset arithmetic, the level filter and the early size check that leaves questions and fragments untouched on an empty page must all stay the same. The doc comment about page ranges has to keep matching.

The onEvebtJc handler is a misspelling, and "Jc" gives no hint that it handles ClickErrorBack for 题目纠错. I will rename it onEventErrorCorrection. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I will still check that nothing calls the method by name, for example through reflection or a subclass override. QuestionInterfaceActivity has the same misspelled handler, and I will rename it the same way so the two screens stay consistent.

getQuestionList currently returns a raw List, which pushes unchecked casts onto its callers. I will give it the return type List<AuCollectQuestion>. That only compiles cleanly if the questions field already has that element type, which is probably the case given how loadCollectQuestions fills it, but I need to confirm it. I also need to check the callers of getQuestionList. Any of them that casts or iterates over Object can be simplified, and none should break.

I am deliberately not restructuring beyond this. I could fold the two nearly identical drawable blocks into a helper that takes the resource id, but that goes beyond a rename. It would also touch the theme logic around tvElse and tvQuestionAnswerCar, so I am leaving it for a separate change. The same goes for the hard-coded 50 page size, which appears twice. Extracting it into a constant is tempting, but I am leaving the values as they are to keep this purely cosmetic.

Since behaviour should be identical, the tests should pin down the existing contract rather than anything new. In night mode tvQuestionCollect should show question_delete_night as its top drawable, and in day mode question_delete. For a given level, pageIndex 0 should return the first 50 matching rows and pageIndex 2 should return rows 100 to 149. An empty page should leave the current question list unchanged. A ClickErrorBack posted with isClick true should still reach the renamed handler and open feedback with type 2 for the current collected question. One posted with isClick false should do nothing.